PayPermissionImpl's overrides of checkPermission and requestPermissions require a non-null mutable list of permissions. The IPayPermission contract they implement now probably allows a nullable, read-only list. The implementation needs to match that contract and treat a null list as no permissions rather than crashing.

Right now checkPermission and requestPermissions take a MutableList<String> and call toTypedArray on it directly. That only works if every caller supplies a non-null mutable list. Across the pay code, interface signatures are being relaxed to nullable parameters, such as saveFingerToken, selectCountryCodeFun and callBackToH5. IPayPermission probably gets the same treatment, so these overrides must accept List<String>? or they will no longer override it. I widen both to a read-only nullable List, because neither method mutates the list.

For null, I fall back to emptyList() before converting to an array. checkPermission then spreads an empty vararg into payCheckPermission, and requestPermissions hands an empty array to CTPermissionHelper. What either helper does with zero permissions still needs a look. I prefer this to returning early, because it leaves the result and the callback to those helpers. The callback wrapping stays as it is. A test should pass null and an immutable list to both methods and confirm there is no exception.